When preparing Android resources, a single global stamp means newly added AARs never get their resources fixed once any earlier run has completed. Each AAR's resources should be fixed exactly once, even across incremental runs. The directory listing used to skip empty resource folders should also be closed properly.

Right now PrepareAndroid collects every main AAR that has a non-empty res directory, then checks one stamp at target/aars/main/.fixed. If that stamp is missing, it runs collectMacros and fixRes over all of them and writes the stamp. The trouble is that the stamp covers the whole set. If a dependency is added later, its res directory is never fixed, because the stamp already exists. Separately, the emptiness check calls Files.list without closing the stream, which holds a directory handle open.

I'm moving the stamp to each AAR, as a .fixed file next to its res directory (res.resolveSibling). fixRes should still run only once per AAR, because running it again on already-fixed files may not be idempotent. collectMacros, though, now runs over every resDir on every run. fixRes probably relies on the macros gathered from all AARs, so a newly added AAR needs the full set even when the others are already stamped. For the emptiness check I'll wrap the listing in try-with-resources, which means importing Stream if it isn't already imported. A test should add a second AAR after an initial run and confirm that only the new one gets fixed and stamped, and that empty res directories are still skipped.